The SIP screen sends the EUIN holder's name where the EUIN number belongs. For new-folio SIPs it also hides the payment bank list, so no bank gets picked for the new folio. Registered SIPs should carry the EUIN number the confirmation screen displays. A new-folio SIP should let the user choose a pay bank, and that bank's account number should be stored on the created folio.

In SIP, the "i_euinno" extra is filled from the selected EUIN's getAbm_name(), so the confirmation screen and the registered record carry a name instead of the agent code. It should come from getAbm_agent(). When the SIP type key is "1" or "3", ll_bank_list is set to GONE and getPayBank() is never called in that branch. A new folio therefore has no bank, and folio.bank stays empty. The fix is to make the list visible in both cases and load the pay banks there, rather than adding a separate path for new folios. An open question is whether the backend folio creation reads the chosen bank. Another file probably needs changing too.

In the SIP tests, the first test should assert that the registered "euin" equals the text in R.id.tv_euin_no on confirmation, tying the screen to the payload. The new-folio test has to wait for spinner_payBank to have two rows and pick row 1 before submitting. It should then assert that the stored folio's bank has bnkacno "50100012345678". That number comes from the test fixture data, which is probably seeded elsewhere.